AfterLoginTest reaches into LoginTest just to wait for a screen to come up after navigation. That couples two unrelated test classes: the after-login tests depend on a public helper inside the login test class, which in turn only delegates to the shared screen-waiting utility. The after-login tests should use the shared utility directly, so that LoginTest can keep its helper to itself.

In AfterLoginTest, both logIn and signOut navigate through ARouter and then call LoginTest.started to wait for LoginUserAndNumberActivity or SettingActivity and get the instance. LoginTest.started does nothing of its own. It is a public static wrapper that returns Screens.started(screen). So AfterLoginTest imports a sibling test class only to reach a one-line pass-through. That ties it to LoginTest's public surface and makes LoginTest look like a shared utility when it is not.

I'll switch both call sites to Screens.started and drop the com.caldanor.emmcloud.login.LoginTest import. Screens is already used by LoginTest, and AfterLoginTest refers to it without a new import, so it is probably in the same package. I'll confirm that when compiling. Behaviour doesn't change: the same waiting logic runs, and the same activity types come back for the findViewById and performClick calls.

Once nothing outside LoginTest uses its started, I can make it private and remove its doc comment, since it becomes an internal convenience. Before narrowing it, I'll search the project for other callers of LoginTest.started. The test that matters is AfterLoginTest passing as before: login still reaches the post-login intent, and signing out still leaves the access token empty.